The department id is becoming a number (the new request bodies already take an int dep_id). Screens that still build string parameter maps, like the quality review requests, must keep compiling and keep sending the current store's id to the server as text.

Today `getQualityInfo` and the submit request in QualityReviewFragment put `SPUtil.getCurentDept().getDep_ID()` straight into a `Map<String, String>`. That only works while the id is a String. The department id is probably moving to an int, matching the int `dep_id` in the new request classes. Once it does, these calls stop compiling, and so do the same calls in ClearDataActivity, QualityResultFragment and the two member settings activities.

I'll append `+ ""` at each site rather than change the maps to `Map<String, Object>`. The maps feed `HttpUtil.sendRequest` with String params, so widening them would spread further than needed. Concatenation also behaves the same whether the getter returns a String or a number, which keeps the edit small and consistent across files.

A null current department still fails at this point, just as before. I'll also grep for any other `getDep_ID()` call that expects a String. A test should check that `dep_id` is sent as the plain decimal string of the id.